The equality check in CombinedSensorDataEquivalence is cluttered with explicit (Object) casts on the three data-block arguments it passes to Rg.k_2.b. Other equals methods in the project have the same casts. They should be dropped so the comparisons read plainly, with exactly the same behaviour.

The areContentsTheSame-style method compares userId, activityType, status, gpsOn and durationSeconds directly. It then calls Rg.k_2.b on xCoreData, veloxData and gpsData, casting each argument to Object first. Rg.k_2.b appears to be a null-tolerant equality helper, probably taking Object parameters. If so, each reference already widens to Object on its own and the casts are noise. The same pattern shows up in EditGoalStepsState's equals, and I'm cleaning both together for consistency.

The one risk is overload resolution. If k_2 has another b overload with narrower parameter types, removing the cast could bind a different method. I still need to check k_2's declared overloads before relying on that. If b takes only (Object, Object), the bytecode and semantics are unchanged, including null handling for each data block. The existing tests for contents equality should cover this. A useful case is two items that differ only in one data block, or where one block is null, and they must still compare unequal.